When the app can't reach its map/config page or the download fails, the main screen misbehaves. The config fetch result gets used as if it had loaded. After a failed install the unzip still runs and the "done" dialog still appears, and the ad check can trip over an unset flag. The map steps should still work without the config data. A failed install should tell the user it failed instead of pretending it succeeded.

Today the config task's onPostExecute reads ADSSHOW_tmpsorok, TEXTsorok0000000 and the ad fields straight from the parsed document, even when the fetch failed and doc is null. The download task's onPostExecute always dismisses the progress dialog, unzips from the external storage path and calls ShowDialog7sorok, whatever happened in doInBackground. Exceptions there are swallowed. ShowAdmobADSsorok calls ADSSHOW.equals("1"), which breaks when ADSSHOW was never set because the config never arrived.

My plan is to return early from the config onPostExecute when doc is null, hiding L4sorok (the AdMob layout) so the rest of the steps stay usable. For the download, I'll move the unzip into doInBackground right after the streams close. It will return f_url[0] only when unzip7sorok reports success, so a null result means either the download or the extraction failed. onPostExecute then branches: show the success dialog, or show a long Toast with R.string.E2sorok. Folding the unzip into the background step also takes the extraction off the UI thread. I'll reuse the root path variable already built there instead of calling Environment again. I still need to confirm that unzip7sorok returns a boolean and what the method returns when an exception occurs, probably null. The ad check becomes "1".equals(ADSSHOW) so a null value falls to the else branch.

GDPRActivity has the same null-doc problem and should start MainActivity on config or consent-form errors. Tests should cover three things. With no map data, L1–L3 still click through and a failed install shows the E2sorok toast. A missing config still leads into MainActivity.